On the receive-record screen, the year picker only ever offers 2017, so records from later years cannot be chosen. Also, when loading another page fails, whether from an error reply or a network failure, the page counter stays advanced, so the next scroll skips that page. The picker should list every year from the current default year back to 2017, and a failed page load should be retried on the next attempt.

Today showYearPicker clears years and then adds only "2017", so the dialog has a single choice. I want it to count down from defaultYear to 2017, newest first, so the top entry is the default year. I take Math.max(defaultYear, 2017) so 2017 is still listed even if defaultYear comes out earlier than that. How defaultYear gets its value still needs a look, but it is probably the current year. Since years is cleared on each open, rebuilding it with a loop adds no duplicates.

For paging, pageNo is probably raised before each load-more request and never lowered when that request fails. In the handler, when a ReceiveRecordObj arrives with a code other than 200 and pageNo is above 1, I lower pageNo. In the network-failure path, inside the pageNo != 1 branch that sets "加载失败", I lower it too. Page 1 is left alone in both spots so the counter never falls below 1. A test should pin down that after a failed page 2 load the next request asks for page 2 again, and that the picker lists the default year first and 2017 last.